DrinkRemindContent and its sibling classes call Kotlin runtime helpers through an unclear `d.p.b` package with single-letter methods such as `Intrinsics.e`. They also reach the app context through `AppContextHolder.INSTANCE`. I want these classes to use the standard `kotlin.jvm.internal` runtime with its readable method names, and to reach the holder through `AppContextHolder.Companion`. The code should be readable, build against the real Kotlin library, and behave the same.

Right now DrinkRemindContent imports DefaultConstructorMarker and Intrinsics from `d.p.b`. It null-checks the parcel in `createFromParcel`, the source in the Parcel constructor, and the dest in `writeToParcel`, all with `Intrinsics.e(value, "name")`. Its `display()` takes the context from `AppContextHolder.INSTANCE`, then builds a SplashActivity intent with flags 872415232 and the `EXTRA_KEY_START_FROM` extra. The single-letter names hide intent, so I am mapping them to the standard Kotlin methods:
- `e` becomes `checkNotNullParameter`
- `d` becomes `checkNotNullExpressionValue`
- `k` becomes `throwUninitializedPropertyAccessException`

The imports move to `kotlin.jvm.internal`, and the holder is accessed via `Companion`, which is probably the holder's companion object. I keep every name string argument exactly as it is, so any null failure still reports the same parameter.

The `ContentCreator(null)` call still relies on DefaultConstructorMarker, so only its import changes. The same swap has to happen in every class that uses these helpers, such as CalendarReminderAction, WeixinLoginClickListener and CalendarEventCleaner. Otherwise the old package lingers and the project stays split. The WeChat config getter also appears to be renamed elsewhere, and I still need to check that it lines up with the holder's config. A test should round-trip a DrinkRemindContent through a Parcel and confirm `startFrom` survives, including a null value. It should also confirm that passing a null parcel to the creator throws. Finally, it should check that `display()` launches SplashActivity carrying the start-from extra.